The product sync remote mediator fetches product pages and records the next page key, but it never writes those products into the local cache. The paged product list reads from that cache, so fetched products never show up in it. Each loaded page's products should be stored so the list shows them.

Today ProductSyncRemoteMediator loads a page, and inside the block it writes a RemoteKeyCacheEntity with pageNumber + 1 as the next page to append. Nothing else is persisted. The paged list reads from cacheDataSource's product table, so it stays empty or stale however many pages are fetched. I'll insert the page's products through cacheDataSource.productDao.insertProducts, right beside the remote key insert, so that both writes sit in the same block.

Each result's productData goes through ProductMapper.toProduct and then toEntity. The mapper can throw on a malformed record. Rather than let one bad product fail the whole page load, I wrap each conversion in runCatching and drop failures with mapNotNull. A null results list becomes empty via orEmpty. A test should load a page containing one valid and one unmappable product, then check that only the valid one lands in the cache and the next key is still recorded.